The drag-reorder modifier and a few other callers create snapshot state through names that the shared state factory does not provide. Those calls fail to resolve, so the modifier cannot build. The factory should answer those names too, returning the same kind of state the existing builder gives.

Today the factory interface has one entry point, mutableStateOf(value, policy), which hands off to FlowBuilders.stateOf. The drag-reorder modifier calls a mutableState with the same signature, other callers use a shorter mutable, and something also needs a float state, which the factory has no way to make. I could rename every call site to mutableStateOf, but the modifier and the other callers probably depend on those names in ways I would rather not churn. So I add static aliases that delegate to FlowBuilders.stateOf, which keeps their behaviour identical to mutableStateOf. For the float case I delegate to PrimitiveSnapshotStateKt.mutableFloatStateOf rather than boxing a Float through the generic path, so callers get a real MutableFloatState.

No other file changes along with this, and I still need to check that every call site resolves against these signatures, especially the argument order and policy type. A test should check that mutableState and mutable behave the same as mutableStateOf for a given policy, and that mutableFloat returns a state holding the initial value that can be updated.